There is no coverage for the ads-free link. When someone follows the link to /adsfree, the app should land on the purchase screen and show the store's monthly and yearly prices, with the currency symbol in its own label. Tapping the yearly option in the test environment must not flip the user to paid or ads-free. The existing purchase-screen test also seeds product data by hand through the billing helper's static test store. It should instead use the same store setup as the rest of the app, so the tests reflect what users actually see.

Right now the purchase test in this class does its own setup. It installs a fake Play services package, then pushes two SkuDetails entries (adfree_monthly and adfree_yearly) into IabHelper's static test store, and then signs in. tearDown calls IabHelper.clearTestStore() so that state doesn't leak between tests. That makes the test depend on a test-only static hook in the billing helper. It also means any second test that needs store prices would have to repeat the seeding. The store data probably now comes from a shared fake that other files set up. Once it does, the hook, the seeding and the tearDown cleanup all go away here, and the two billing imports become unused.

The purchase screen only asks the store for products when Play services is installed. Both the old test and the new one need that condition plus a signed-in user. So I'll pull the package install and the sign-in into one private helper, signInWithPlayServices. The setup then stays in one place, and the doc comment records why Play services is needed at all.

For the link itself, DeepLinkTest already has open(link). It resolves a VIEW intent, checks that SplashSplitter handles it, and returns the screen the app ends on. I could rebuild that intent resolution here, but it's better to make the existing method public and reuse it. That way both test classes go through the same resolution path and the same SplashSplitter check. The new test opens the /adsfree link on a test host.

Prices arrive asynchronously. The test should wait until the yearly price text is non-empty before asserting anything; otherwise it checks a blank view. It should then check the exact strings: "4.99 " for monthly, "2.99 " for yearly, and "$" in the yearly price_label. The trailing space and the separate label matter, because the symbol is rendered apart from the number. Yearly showing 2.99 probably means it is displayed as a per-month figure; the exact value pins that formatting down. I'm giving the test a w360dp-h740dp qualifier. The purchase layout probably needs a phone-sized screen for both buttons to lay out properly, but that is worth confirming.

Finally, the test taps select on the yearly button, lets the looper settle, and asserts that isPaidUser and isAdsFree are both still false. That covers the link path end to end without depending on a completed purchase. The existing test keeps its own checks of remove_ads, restore_purchase and the unpaid state, and now simply calls the shared helper.